The voice recording screen misbehaves when a user records or plays back more than once. If a recording is stopped and a new one starts within a second, the old elapsed-time counter keeps running next to the new one, so ticks double and the length limit can fire early. If the recorder fails to start, the presenter is left thinking it is still recording. Each playback also leaves an audio player that is never freed. Repeated record and play cycles should behave exactly like the first one.

Right now startTimer spawns an anonymous Thread that loops while the static state equals STATE_RECORDING. It posts message 200 each second and asks for a stop at the limit with message 100. Nothing ties a loop to the recording that started it. If recording stops and restarts during one sleep(1000), the old thread wakes, sees STATE_RECORDING again and carries on. Now two threads increment elapsedSeconds and post ticks. Both threads also reset elapsedSeconds to 0 when they start. I plan to keep the current timer thread in a static volatile field. Each loop checks that it is still that thread, both in the while condition and right after the sleep, before it touches elapsedSeconds. A new startTimer then quietly retires the old one. Interrupting the old thread would also work, but it depends on how the sleep's exception handling treats interrupts. An identity check is simpler and does not race with that. The field has to be volatile so the old thread sees the new value.

Where recorder.start() throws inside the catch, state has probably already been set to recording. Then the timer and the play guard, which needs state != STATE_RECORDING, stay stuck. So I set state back to STATE_IDLE there.

For playback, a new MediaPlayer is created every time and never released. I release any existing player before making a new one. The completion listener releases mp and clears the field only if it still points at mp. The manual stop path releases and nulls as well.

Tests should cover a quick stop and restart producing one tick per second, a failed recorder start allowing playback again, and playing twice in a row without leaking players.